The project still uses the old ButterKnife view-binding API, which is removed in the newer ButterKnife release we want to move to. As long as any class keeps the old annotations, the library cannot be upgraded without breaking the build. Part of this work is the favourites list adapter: its banner, waterfall and sign-in item view holders all use the old field annotation. Every view holder there should bind the same views by the same IDs as it does today, using the current ButterKnife API, so that the adapter compiles and behaves the same after the upgrade.

In MyFavAdapter, three view holders declare their child views with ButterKnife's old @Bind annotation, imported from butterknife.Bind. BannerViewHolder binds a single Banner from isv_banner. WaterFallViewHolder binds ten views, including the root RelativeLayout, the title, nickname, like and duration texts, the avatar CircleImageView, the main and like images, and the two LinearLayouts. SignItemViewHolder binds two images, a text and the root layout. The holder constructors probably call ButterKnife.bind on the item view. The need comes from the library upgrade. ButterKnife 8 renamed the view-field annotation to @BindView and dropped @Bind, so this file stops compiling as soon as the dependency moves. The same rename is happening across activities, fragments, adapters and custom views in the project.

For this file the change is a straight swap. I change the import to butterknife.BindView and rename each annotation. Every resource ID and field stays exactly as it is. I keep the butterknife.ButterKnife import because the constructors still call bind. Fragments such as AttentionFragment need more than this, because ButterKnife.unbind(this) is gone there and the Unbinder returned by bind has to be stored and released in onDestroyView. View holders are different. They are created per item and are never unbound, so I don't need to keep an Unbinder in any of the three holders. Adding one would only be dead state.

The fields have to stay non-private, because the generated binder assigns them directly. BannerViewHolder is a non-static inner class, while the other two are public static nested classes. The newer annotation processor should handle both, but it is worth confirming. I should also check that the ButterKnife 8 runtime and its annotation processor are both in the build configuration. Without the processor, nothing gets bound and the fields stay null at runtime. The rest of the file and other modules still need a look for any leftover @Bind, @Bind arrays or ButterKnife.unbind calls.

To test this, the module should build with the new dependency. Then I would inflate each item layout, build the holder, and check that every annotated field is non-null and of the expected type. Because @BindView fields are required by default, a layout that lacks one of these IDs should fail at bind time instead of leaving the field null. Running the favourites screen with banner, waterfall and sign-in items covers all three holders.